Across the list adapters, each view lookup through the view holder's findView is followed by an explicit cast to the concrete view type, such as HorizontalProgressBarView, RecyclerView or TextView. Now that findView returns the caller's expected type, these casts are redundant noise. They should go, so binding code reads cleanly and stays consistent across adapters.

In MineCourseAdapter the progress bar and the label RecyclerView are fetched with baseViewHolder.findView and then cast by hand. The same pattern repeats in the other adapters: MineCourseLabelAdapter, MineMenuAdapter, QuestionAdapter, CourseTypeAdapter, EssayPracticeAdapter, ErrorTopicAdapter and CourseTeacherAdapter. The view holder's findView now appears to infer its return type from the assignment target, so the casts add nothing. I'll drop them where the result is assigned to a typed local or passed straight to a typed parameter, as in CourseTeacherAdapter's loadImage call. Where a method is chained on the result, as in ExamTypeAdapter's setSelected calls, the inferred type is probably just View, which is enough. That lets that file lose its TextView import. Casts that chain a subclass-only method, such as the ImageView setImageResource call in EssayPracticeAdapter, have to stay.

Behaviour shouldn't change. An unchecked generic return still fails with ClassCastException at the assignment if the layout holds another view type, so that case keeps failing much as before. The LinearLayoutManager cast on getLayoutManager is a separate concern and stays. A compile plus a quick bind of each list is the check. No logic is touched, so tests only need to confirm the rows still render.